The content detail screen rewrites the HTML body before showing it: inline images get a base64 data source or an id placeholder plus a tap handler, and inline video placeholders become embedded iframes. That code goes through a set of wrapper calls and low-level steps around the HTML library (setter helpers, a body lookup helper, a manual tag swap with a separate argument check, index-based attribute removal). It is hard to read and tied to helpers that add nothing. The rewrite should use the HTML library's ordinary element API directly and produce the same HTML as today.

Today the view model imports its HTML document, element and parser types from app-level packages and edits elements through calls like setAttr and setBooleanAttr. It gets the body through HtmlDocument.bodyOf(document). For an inline video it does a lot by hand: it finds the element by data-entry-id, calls Logs.requireNotEmpty on the literal "iframe", calls AppUtils.parserOf(element), and assigns element.tag from Tag.valueOf with ParseSettings.c. It then looks up "poster" by index in the attribute list and removes it when the index is not -1. None of this matches what the underlying library already offers. The argument check runs on a constant, so it can never fail.

I plan to keep the short names HtmlDocument, HtmlElement and HtmlParser, but point them straight at jsoup's Document, Element and Jsoup through import aliases. That way the rest of the file keeps its vocabulary and I don't have to rename every use. Then I replace each wrapper call with its jsoup equivalent. The setter calls become attr(key, value), and the boolean setters become attr(key, true). The body lookup becomes a cast to HtmlDocument followed by body(). The tag swap becomes tagName("iframe"). The poster removal becomes removeAttr("poster"), which does nothing when the attribute is absent and so replaces the index check. Once those go, the ParseSettings and Tag imports are unused. Logs.requireNotEmpty has no remaining caller, so I delete it from the logging object and reduce that object's doc comment to logging only. AppUtils.parserOf also loses this caller. I still need to check whether anything else uses it before deciding its fate. I'm rejecting the other option, which is to keep the wrappers and make them thinner. They would still be an extra layer that nobody needs.

Where I can, behavior should stay identical. tagName probably resolves the tag against the document's own parse settings, which is what the explicit parser lookup was for. It's worth confirming that the element still serializes as iframe. One thing to check on removeAttr is whether it matches the key case-insensitively. The old lookup was an exact index search. Placeholders written as "poster" come out the same either way, but I want to know if anything changes for other spellings.

There is also a null case. The comment already says the htmlBody must contain an element whose data-entry-id equals the video id. I make that explicit with !! on selectFirst, so a missing element fails right at the lookup and not partway through the rewrite. The next-sibling removal and the src concatenation stay as they are. The src is videoUrl plus "&entry_id=", the entry id, and the fixed flashvars suffix, and it still relies on videoUrl already carrying its query part.

In the image branch, uncached images should still get an empty src and an id equal to the fileId. I switch that id from fileObj.fileId to fileId. That name is probably a value already in scope there that holds the same id, and I need to confirm that before relying on it. The cached branch still builds the data URI from the type and the cached image data. Every image still gets the openImage onClick with imgFullURL.

A test should run a sample body through this rewrite and check the resulting HTML. The video placeholder should become an iframe with no poster. Its src should match the documented example, for instance videoUrl "U" with entry id "1_ab". It should carry the boolean attributes allowfullscreen, webkitallowfullscreen and mozAllowFullScreen, along with width, height, fullscreen, encrypted-media, allow and frameborder. The single following sibling should be removed while later siblings stay. For images, the test should check the data URI on a cached file, the empty src and fileId id on an uncached one, and the onClick on both.